The call history action bar reads poorly because it leans on cryptic names from the shared code it uses. The listener attached to the show and hide animations is named as if it controlled the bottom navigation view, though it reacts to the panel animations. The menu state exposes its visible count through a call-style accessor. The tag-tip scheduling uses single-letter methods for clearing disposables, subscribing on the io scheduler, observing on the ui scheduler and subscribing. Maintainers want descriptive names for all of these so the file can be understood without guessing. Behaviour should not change.

In this action bar the init block wires showAnimation and hideAnimation to BottomNavigationViewController instances, passing 1 and 0, presumably to tell showing from hiding. That name misleads: the listener responds to animation events on the menu panel and has nothing to do with controlling the bottom navigation. updateMenu and the overflow counting call menuState.countVisible() as a function. The tag-tip block clears tip.disposables with d(), then builds a delayed Completable and chains q, k, l and c. From the arguments I read these as subscribeOn(io), observeOn(ui), subscribe with the TaskRunnable, and add into the disposables.

The cause is plain naming, not logic. My fix is to rename the listener class to PanelAnimationListener, make countVisible a read-only property, and use the standard Rx names clear, add, subscribeOn, observeOn and subscribe. I could just leave comments beside the cryptic calls, but comments drift out of date, and the names are worth fixing where they are declared. The same class and accessor are probably used in other files, so a rename at the source helps everywhere.

The renames land in other files. The listener class declaration, and every place that constructs it, must change. The menu state type needs countVisible as a property with a getter that computes the same count as the function does now. If the disposables and Completable types are wrappers in this project, they need the descriptive methods. If they are the Rx library types, I use the library's own names. Either way I must check that d really clears rather than disposes. A disposed container would drop later adds, and that matters because the tip can be scheduled again on a later updateMenu.

Behaviour must stay exactly as it is. The 300 ms delay, the need_to_show_tag_tip preference check, the display count limit of 3, and the 1 and 0 mode arguments all stay the same. A test should check that the panel still animates in and out, and that the overflow count matches for a known visibility list. It should also check that the tag tip still shows after the delay and is not scheduled twice when updateMenu runs again.